On the shop's order list, a reply can land in the wrong place. If the merchant switches between the reservation and order tabs, or pulls to refresh, while a list request is still out, the old reply is still shown, with the newer tab's display mode applied to it. When a list request fails, nothing happens: the refresh spinner keeps spinning, load-more never finishes, and no reason is given. The list should show only the reply to the latest request, and a failure should stop the loading state and show the server's message.

Right now `getShopOrderList` passes the fragment itself as the listener to `MyOkHttpClient`, so every successful reply goes to `successResponse`. That method sets the adapter's mode from `orderReserve` as it stands when the reply arrives, not as it stood when the request went out. A request sent on one tab and answered after a switch is therefore shown under the other tab's mode. A reply to an old cursor can also arrive after a refresh has reset the list. The two-argument `handleExceptionResponse` is empty, so on failure `srl_order` keeps refreshing and `shopReserveListAdapter` never gets `loadMoreComplete`.

I'll capture `orderReserve` and `orderNext` in locals when the request starts and pass an anonymous `RequestListener` instead of `this`. Its success callback forwards to the fragment's `successResponse` only if the fragment `isAdded()` and both values still match. I compare the cursor with `TextUtils.equals` because it may be null on the first page. This guard is more precise than a request counter, because the tab and cursor are exactly what decide whether a reply still fits the screen, and it leaves `successResponse` itself unchanged. The error callback forwards only on `isAdded()`, so no toast is shown against a detached fragment and `getActivity()` is never called there. The three-argument overload with a code stays empty, as it is on the fragment now. The comment in `successResponse` needs rewording, since `orderReserve` will then always be the tab the reply was requested for.

The fragment's error handler will stop refreshing, complete load-more and toast `errMssg`. `MyReserveActivity` has the same empty handler and should get the same three steps. A test should route the order endpoint to return an API error, trigger a pull-to-refresh, and check that the spinner stops and the latest toast carries the server's text. A second test, probably, should switch tabs while a request is still out and check that the old reply does not fill the list.